Tapping an artist in the artist list can open the wrong artist's discography. This happens when the list has changed since that row was drawn. A tap should always open the artist the user actually tapped, whatever has happened to the list in the meantime.

In AdapterArtistas, the click listener set in the bind method captures the `position` parameter. At tap time it reads `artistas.get(position)` and passes that artist, with ALBSDCARD as the source, to getDiscografiaFrag. If the list has moved since binding, because of an insert or removal above the row, the captured index is stale. It can then point at a different artist, or probably past the end of the list. The fix is to ask the holder for its position when the tap happens, using `holder.getAdapterPosition()`, and to keep the rest unchanged.

Another option is to capture the card object itself, but the same fix is being applied to the album and top adapters, so I keep them consistent. One edge case still needs a look. `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout, and `get(-1)` would throw. The click handler is not wrapped by the try/catch in the bind method. A test should change the list before the tap and check which artist opens.